A BAR event can carry a TYPE naming a barline style: "double", "final", "repeat_start", "repeat_end" or "repeat_end_start". The stave ignores it. Every bar still ends with a plain barline, and only the score's last bar gets the final thin-and-thick one, so repeats and double bars never appear. Each bar with such an event should show its style across the stave. A start repeat goes at the bar's start, and the other styles at its end. Repeats need their dots. The barline should be selectable as that event, like other marks, and the last bar's default should hold where no style is given.

Right now `staveLineArea` draws the five lines and then walks `positions.bars`, adding each bar's header and slices. At the bar's end, computed as `barPosition.pos + barPosition.geog.width`, it draws a barline. For `score.numBars` that barline is a thin `LineArgs` at `end - BLOCK_HEIGHT * 2 / 3` plus a filled `RectArgs` at `end - BLOCK_HEIGHT / 3`. Every other bar takes the ordinary branch. BAR events are never consulted. That is why a TYPE set on one has no visible effect: the stave simply never asks for it.

Before the bar loop I'll collect the styles. I'll call `score.getEvents(EventType.BAR)`, keep the entries whose `subType` is a String, and key them by `eventAddress.barNum`. Any BAR event without a string subtype then falls through to the existing behaviour. If two styled events land in one bar, `associateBy` keeps only one of them, which seems acceptable. A style on the last bar replaces the automatic final barline. That's deliberate, because an explicit "repeat_end" on the final bar is exactly what a writer means. I'll build the styled barline in a new private `addBarline`.

I could extend the existing final-bar branch with more hand-placed offsets, one per style. Instead I'll compose each style from three parts: a thin line, a thick rect, and a dots area. I'll lay them left to right with `addRight` and a `BLOCK_HEIGHT / 3` gap, then position the whole group by its width. That keeps every style to one line in a `when`, and the placement stays correct whatever widths the factory returns.

The group is an `Area` carrying the event, with tag "Barline" and `AddressRequirement.EVENT`. It is added to the stave with the event's address, so the barline can probably be selected as the BAR event. "repeat_start" sits at `start`. "repeat_end_start" is centred on the barline at `end - line.width / 2`. Everything else is right-aligned to `end`. An unrecognised string falls back to a single thin line, which is no worse than today.

For the dots I'll use `DotArgs` of size `BLOCK_HEIGHT / 2` at `stepY(3)` and `stepY(5)`. Each is shifted up by a quarter block so it's centred in the second and third spaces. If the factory returns null for a dot, the fold just skips it. If it returns null for the thin line or the thick rect, `addBarline` returns the stave area with no barline for that bar. I accept that, since a factory that can't draw lines can't draw the stave either. I also need the imports for `DotArgs`, `EventMapKey`, `Event` and `EventType`. The KDoc of `staveLineArea` should say that a BAR event's TYPE now sets its bar's barline.

For tests, I'll extend the existing layout test that checks which side of the stave marks stand on. I'll add a BAR event with TYPE "repeat_end" on bar 1, which is not the last bar, so the styled path is the one taken. The test should check two things: `layout.sides(EventType.BAR)` comes out as a single 0, meaning across the stave; and exactly two `DotArgs` draws are made, one per repeat dot. That confirms the event reached the stave and its dots were drawn, and nothing was drawn twice. I'll rename the test to mention barlines too.